In the settings screen's legal limit spinner listener, the soft keyboard is hidden by asking for the system service with a raw "input_method" string. A typo there would only fail at runtime. The service should be looked up through the framework's named constant so the code is clearer and checked at compile time.

Right now LegalLimitSpinnerListener.onItemSelected calls getSystemService("input_method") on the fragment's activity. It casts the result to InputMethodManager and hides the keyboard for legalLimitSpinner's window token. The string happens to match Android's service name, so the behaviour is correct. The problem is only that the literal is opaque and not checked by the compiler. Context.INPUT_METHOD_SERVICE holds the same value, so I'll use it and import android.content.Context. I could wrap the lookup in a shared helper, but that is more change than the problem calls for. A plain constant swap keeps behaviour identical.

The same literal appears in UnitSpinnerListener, CountrySpinnerListener and ClearDataClickListener, so they get the same treatment. Other places in the project probably need a look for the same pattern. I'm leaving the rest of the method alone, including the SettingsStore.getInt call with key "20" and default 0. A test only needs to confirm that selecting an item still hides the keyboard and reads the stored value as before.